Bulk runs give wrong comparison tables. The reference bending residues read from the bending file never reach the list used for scoring, so true positives and reference counts come out empty. Bulk runs also fail to find PDB files in the PDB folder on non-Windows systems. Both need fixing so bulk results are correct on any platform.

In the bulk path, each line of the reference bending file is split into parts. Each part is cut down with substring(0, j) to strip trailing non-digit text, such as the insertion code in "150A", but the number is never added to brs. Every entry in hbrs is therefore empty, and all comparisons against the reference count nothing. I will parse each cleaned part with Integer.parseInt and add it. Before parsing I skip empty parts, because a token with no leading digits would otherwise throw. The next place to check is whether a malformed line, like a single count, still lines up with its pair.

The existence check builds paths as group1dir + "\\" + filename. On Unix that gives a single odd file name, so the check fails and the code falls back to the "pdb<code>.ent" name. Using new File(group1dir, filename) lets the platform choose the separator. The .ent fallback branches probably build their paths the same way and need a look too. A test should run bulk with a reference line containing "150A" and check that both hinge residues count as true positives, using a temporary PDB folder.